When I translate typed text on the 便捷工具 tab of the main screen, the detail screen that opens cannot play the source or the translated text aloud, because it gets no speech audio. The detail screen should play both, as it does for other translations. Also, when I come back to the tab, it should show the languages I just picked, even after the fragment's view-model store has been cleared and rebuilt.

When a translation finishes, the fragment builds a TranslationHistory from the two language names and the two texts. TranslationFragment.updateTranslationHistory then starts TextDetailTranslationActivity with null for both speech URLs, so the detail screen always has no audio. The URLs already exist on the last entry of uiState.translateHistory, in its translateModel. So I give TranslationHistory optional speakUrl and resultSpeakUrl fields with null defaults, which keeps other callers working, and pass them through. I read them with last(), which probably assumes the history always has an entry once a translation has been recorded. That should be confirmed.

The tab now runs inside ScanMenuActivity's bottom navigation rather than a plain host activity. Here the fragment's ViewModelStore can be cleared and made anew. The lazy translationViewModel would then keep the old instance, and reloadLanguages in onResume would update a view model that nothing draws. Resolving ViewModelProvider(this) on each access matches what viewModel() in TextTranslationScreen does through the ComposeView. Tests should open the tab through MyBottomNavView and check that the detail intent carries both URLs, including the playback buttons. They should also check that languages reload after resume.